In FabPositionBlock, the two boxed animator references are read through an unclear field name, `j`, when they are cast to MutableFloatState. I want these accesses to use the readable holder field, consistent with the sibling FAB lambdas, so the horizontal offset code is easier to follow and maintain.

Right now the invoke method computes `start` via MapsComposeHelpers.computeHorizontalOffset. It writes that value into the state held by `$focusManager`, and it writes the negated `$onChange` into the state held by `$modifier`. Both reads go through a field called `j`, whose meaning is unclear. The comment says an offset of 16 ends up as a target of −16, and that behaviour must stay exactly as it is. Only the field access changes, to `.element`, the same name FabOffsetBlock moves to for `$fabXAnimator` and `$fabYAnimator`.

The holder type needs a look to confirm it exposes `element` and not `j`, because the rename has to agree across every lambda that reads these refs. The captured names `$focusManager` and `$modifier` are also misleading, but renaming them would reach into the constructor and its callers, so I leave them alone here. A test should check that a given width sets the first state to the computed start and the second to minus `$onChange`.